The start run drives the app from its launcher under Robolectric, but it does not behave as a device would. Every started activity stays "alive" in a plain list. None is paused or stopped when another opens. Finished ones are never destroyed, and the one underneath never comes back to the foreground. When the app asks for the system VPN consent, the run ignores it, so flows that need the VPN stall. Toasts the app shows never appear in the output. The run also lacks the Play product list and the AppsFlyer conversion answer the app expects at startup.

The run should walk the app's real flow so its printed screens can be trusted.

Right now `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the resulting `Activity` in `started`. `current` is the last one that is not finishing, or failing that the last one. `follow` settles the harness and opens any started intent that has a component. Nothing moves an activity past resumed. An activity that finishes still sits in the list, and the activity it covered never gets `onRestart`/`onResume`. Any screen that refreshes itself on return shows stale state. Intents without a component are simply dropped.

The cause is that I throw away the controller and keep only the activity, so I cannot drive lifecycle transitions afterwards. I will keep `ActivityController`s in a `stack` instead. With controllers, `open` can pause the current top, set up the new one, and then stop the one now second from the top. That matches the order Android uses. After each settle, a `tidy` step closes and removes every controller whose activity is finishing. If the top was among them, it restarts and resumes whatever is now on top. Trying to fake this with the bare `Activity` list, for example by calling lifecycle methods reflectively, would be fragile. The controller already knows the valid transitions.

Because finished activities now leave the stack, it can empty out, for example when the splash finishes before its successor is opened, or if the app finishes itself. `current` becomes `stack.lastOrNull()?.get()` and may be null. So the splash-wait predicate must stop using `current!!` and treat null as "not there yet". `show` already returns early on a null `current`. `tidy` also has to handle a finished activity below the top: it is closed without touching the top. It must not restart anything when the stack becomes empty.

For the VPN consent, under Robolectric `VpnService.prepare` probably yields an intent with neither component nor action. I will treat a started intent matching that shape as the consent request. The user allows it: I pause the top and deliver `RESULT_OK` through `shadowOf(current).receiveResult` for that same intent, then resume it. I also call `ShadowVpnService.setPrepareResult(null)` so later `prepare` calls report consent as already given, as Android remembers it. It needs a look whether any other component-less, action-less intent could reach this path. If one did, the run would mistakenly answer it as a VPN grant.

For toasts, `show` compares `ShadowToast.shownToastCount()` with a counter kept across calls. When the count has grown, it prints the latest toast's text, then updates the counter. If several toasts appear between two `show` calls, only the last is printed. That is acceptable for a readable trace. At startup I also call `PlayStore.install()` and `PlayStore.deliverConversion()` from the testkit before the server is optionally stopped. That supplies the product list and the AppsFlyer answer the host lacks. As my comment says, purchases stay unpaid.

To check this, a run should show that returning from a finished activity resumes the one below it. It should also show that the splash wait ends cleanly even when the stack is briefly empty. Finally, a flow requesting VPN consent should proceed past it, with the "system VPN consent: allowed" line printed once and toasts appearing in the screen output.